In the expression store list, scrolling reuses rows, and a reused row can show stale state. A paid pack can keep the "free" price label left over from the free pack the row showed before. Download progress can also land on the wrong row's bar, or on a bar that now shows another pack. Each row should show its own pack's price and its own download progress, however the list has been scrolled.

There are two separate faults, both from row reuse in the adapter's getView. The price code sets priceTv only when author.getPrice() is below 0.000001f. A paid pack never writes the label, so a recycled row keeps whatever text it had, often the free string. I'll add an else branch that writes "¥" plus the price, so every bind overwrites the label. The second fault is in mBars. Both onItemClick and the download click handler put a view into the map only if !mBars.containsKey(pos). The first view recorded for an index stays forever, even after that view has been recycled to show a different position. Progress messages and the detail-page result then update the wrong bar.

I could try to evict entries as views are recycled, but the simplest correct rule is that the most recent view the user touched for a position wins, so I'll just put unconditionally in both places. One edge case still needs a look: a bar left in the map for a position that has since scrolled off may also be registered under another key. A test should rebind two rows to swapped positions and check that the paid row reads "¥1.99". It should then start a download from the reused row and confirm that that row's bar reaches 100 while the other row's bar stays at 0.